The sell screens open other pages through an unclear router helper whose chained calls are hard to read and check. Navigation should go through the standard ARouter launcher consistently, so route paths and extras are readable. Each presenter should extend the contract base class matching its screen.

Right now refreshCollection returns early while detail is null. Once detail is loaded, it chains a_2.b().a(path).a("69", brand).a("71", brandLogo).s() to open "/wallet_attributes/teltero/activity/". Nothing in those names says which call builds, which puts an extra, and which navigates. Other screens in the module use a different helper for the same job: SellBrandActivity goes through ArouterUtils. I want one readable API instead of another wrapper. ARouter.getInstance().build(path).withString(key, value).navigation() states its intent plainly, and I use it for the detail and brand screens as well.

The null guard, the route path and the "69"/"71" keys must stay exactly as they are, because the target screen reads those keys. The class also extends contract.SellCollectionPresenter. I align it with the Act-named contract class, so the contract base class probably needs a look to confirm it matches. A test should pin that refreshCollection does not navigate before detail loads. Once detail has loaded, it should open the wallet attributes route with the brand under "69" and the logo under "71".